When a selection in a search bet market is tapped to add it to or remove it from the bet slip, the background and the name colour update right away, but the price text keeps its old colour until the item is rebound. The price should refresh in the same moment so the selected state looks consistent.

In the click handler of SearchBetMarketViewHolder, the handler fires AddRemoveSelection and flips inTicket on the selection. It then re-reads state to reset the root background via getSelectionBackground and the selectionName colour via getTextColor, both for index 0. The selectionText view, which probably shows the price, is never touched here. It keeps whatever colour the last bind gave it, so it falls out of step with its background until a rebind happens.

I could trigger a full rebind or notify the adapter, but the existing comment states the intent of avoiding a rebind. So I'll follow the pattern already in place. I'll set selectionText's colour with the same getTextColor(index = 0, uiItem.selections) call, resolved through its own context, and update the comment to mention price. A test should tap a selection and check that selectionText and selectionName both end with the same toggled colour, and that they revert when tapped again.